Several DAO classes in the database package are named with a lowercase "l" where "I" is meant, e.g. UserTravelogVoDaolmpl instead of UserTravelogVoDaoImpl. This is inconsistent with the correctly named DAOs, confusing to search for, and easy to mistype. Rename them consistently across the codebase.

In this activity, once the edited post is saved, the code calls UserTravelogVoDaolmpl.getInstance().updateLogDuration with the post's log id whenever getLog() is non-null. The class name uses a lowercase L in "Daolmpl", while neighbours such as PostLiveVoDaoImpl use a capital I. The misspelling recurs in other DAOs too (PostPhotoDaolmpl, TravelogVoDaolmpl, several of the Trail* DAOs, and others). It looks right at a glance but breaks search and autocomplete. I'm renaming the classes themselves rather than adding aliases or wrappers, so there is a single name per DAO.

Here, only the import and the one call site change. The null check on getLog() and the updateLogDuration call stay as they are. Every other reference has to move as well: PostLiveVoDaoImpl's sync paths, the imports in APIManager, ProfileFragment's delete path, and any reference not reached yet, which still needs a search for "Daolmpl". A clean compile is the real test. A search afterwards should find no remaining "Daolmpl".